The shared config fields that hold the financial year's start and end dates are named companyTaxId and companyWebsite, so every reader looks like it is parsing a tax ID or a URL. The names should say what the values are, so the date logic can be read and checked without guessing.

In the quarterly GST listener, the register's toDate and fromDate are built by parsing AppConfig.companyTaxId and AppConfig.companyWebsite as ISO dates and formatting them with longDateFormat. The values are loaded from FIELD02 and FIELD03 of plusf01 for the chosen year, so they are really the period start and end. Other AppConfig fields used for paths and the year code (companyName, companyAddress, companyPhone) have the same kind of mismatched names. I want a pure rename: the year dates become yearStartDate and yearEndDate, and I keep the values, the parsing and the error handling unchanged. I am not adding a wrapper or moving the parsing.

The rename has to reach every reader together, or the build breaks. That includes the monthly listener, both date text watchers, banklist, TrialBalanceSheet and the dashboard loader, and probably other files that still need a check. A parse failure is still only logged, and whichever date fails keeps its earlier value. With the names fixed, it is now plain that toDate takes the year start and fromDate takes the year end. That ordering still needs its own look. A test should confirm that selecting a quarter sets the register dates from the year strings exactly as before.